A console command typed while the client sits in the lobby (game state 16), when there is no game connection, does not reliably reach the server. It should go out, framed like any other command packet, on the lobby connection, so that console commands work before entering a game and not only in game state 6.

The console test today covers only game state 6. It builds a `PacketSender` with a zeroed `SeededRandom` cipher and swaps it into `client.connection`. It then runs `ErrorReport.processCommand("hello", true, false, 0)` and checks the queued packet with `KeyEventBatchTest.assertFramed`. Whether `processCommand` picks a connection by game state is what I still need to confirm and probably fix. The wanted rule is that in the lobby, with `client.connection` null, the packet goes to `client.lobbyConnection`.

To pin this down, I extend the same test. After the state-6 check and flush, I set `client.connection` to null and give `lobbyConnection` a fresh sender with the same zeroed cipher. I set `gameState` to 16 in the same multiplied form the test already uses, run the command again, and assert that the first packet on the lobby queue is framed. The `finally` block must now restore `lobbyConnection` as well as `connection` and `gameState`, or later tests inherit a stray sender.

Separately, the rising-ground setup in `risingArea` is needed by the projectile test too, which now checks start and end heights over sloped ground. So I move that loop into `LocalWorld.risingGround` and have `risingArea` call it after building its scene. Once that happens, the `Arrays` import here may become unused, which still needs a look.